The BBS create-script-session fragment no longer builds against the shared shopbase base library. That library has changed its fragment base class, its popup, keyboard and dialog helpers, and the shape of `BbsService`, and the neighbouring order-script fragments are moving to the new API at the same time. This fragment needs to compile again without any change in what the user sees. The save-draft and delete confirmations must stay non-dismissable, Ok must still finish the activity or go back, and the session weight must still reach the service package.

Right now `CreateScriptSessionBBSFragment` uses a bare `@AndroidEntryPoint` and calls the old helper signatures. `showPopupMessage` takes `dialogType`, `closeAction` and `cancelable`. `showKeyboard(requireActivity(), edt)` and `hideKeyboard(requireActivity())` are free functions that take the activity. `showDialogFragment(this, dialog)` takes the host fragment as its first argument. `BbsService` is built with `sessionWeight = ...`. The library now exposes these under different names, so every one of those call sites breaks.

The sibling fragments show which way the library went. `CreateOrderScriptFragment` now calls `showDialogFragment(dialog)` with no host argument and builds `BbsService(vehicleWeight = ...)`. `CreateStandardAutoOrderFragment` passes `message`, `type` and `action` to `showPopupMessage`. The dialog classes such as `PickDateDialog` and `ServiceFeeBbsDialogFragment` now name their Hilt base explicitly through `@AndroidEntryPoint(BaseBottomSheetFragment::class)`. I'll follow the same pattern here: name `BaseFragment` in the annotation and rename the popup arguments to `type`, `action` and `isCancel`. The keyboard helpers become extension calls on the activity, and the fee dialog is shown with the single-argument `showDialogFragment`. I could add compatibility overloads in the shared module that accept the old argument names, but that would keep two APIs alive while the rest of the module is already moving. Adapting the call sites keeps this fragment consistent with its neighbours.

The subtle parts are the flags. Each popup that passed `cancelable = false` must now pass `isCancel = false`. For save-draft success, the only way out of the dialog is the Ok action, which calls `requireActivity().finish()`. If the flag were lost or flipped, a back press could dismiss the dialog and leave the user on a screen whose draft is already saved. The same applies to the delete confirmation and to the nested delete-success popup, whose action calls `back()`. I'll check that the `action` parameter is still the button the user taps, and not a separate close or left action with different semantics.

For `BbsService`, the value passed to `updateService` stays `it.sessionWeight`; only the field it lands in becomes `vehicleWeight`. I should confirm that the service-package logic downstream reads `vehicleWeight` for the same purpose `sessionWeight` served. Otherwise the fee shown could be off with no compile error.

The hide-keyboard branch also sets `isFocusableInTouchMode` on `btnFocused` and requests focus, and that must run unchanged after the new `hideKeyboard()` call. With the explicit base in `@AndroidEntryPoint(BaseFragment::class)`, the class should extend the generated `Hilt_CreateScriptSessionBBSFragment`. That declaration, along with the constructor's `listener` parameter and its generic arguments, still needs a look to be sure it matches what the new base expects. The imports also need a pass, since the old free-function keyboard helpers may no longer resolve.

The first test is a clean build of the module. Beyond that, a test should pin down four behaviours. The save-draft success popup cannot be cancelled, and its Ok finishes the activity. The delete confirmation leads, on success, to a non-cancellable success popup whose action calls `back()`. The `BbsService` passed to `updateService` carries the picked session weight in `vehicleWeight`. Hiding the keyboard leaves focus on `btnFocused`.